On the sell tab, tapping the second form's booking button sends the first form's number whenever the first form holds text. A booking that fails, for example with no network, must say so and leave its button usable for a retry. Tests should pin both down.

The booking loop in SellJobsTest clears each form's phone field at the end of its iteration. That only hides the bug. getPhone prefers mEdtPhone1 whenever it has text, so leftover text there would hijack form two's booking. The fragment change makes getPhone return the number of the form whose button was tapped. With that in place I drop the clearing line, so the loop now shows that text left in form one no longer leaks into form two. The fragment also sets the phone and disables the button before calling yuYue. That order matters if the call fails at once: onError re-enabling the button would otherwise be undone by the later setEnabled(false).

I add a test for the offline case. It sets the shadow ConnectivityManager's active network info to null, types a number into edt_sell_phone2, and taps tv_sell_yuyue2. It then asserts three things: the latest toast is "预约失败", the button is enabled again, and backend.sellBookings() stays empty. I still need to check where that failure toast comes from in the error path, probably the fragment's onError.